getTime() opens a MediaPlayer for every track to read its length, then leaves each player open. Over a long playlist this holds native player resources for no reason. Each player used only for measuring should be freed once its duration is read.

getTime() loops over mMusicList and, per track, prepares a MediaPlayer to add its duration to timea. A track that throws IllegalStateException or IOException is caught, printed and adds 0. Nothing ever calls release(), so every measuring player stays allocated until garbage collection. That is wasteful, and the framework also limits how many players can exist at once. I'll put release() in a finally block on the same try, so it runs whether preparation succeeds or throws. I prefer this to releasing only after the duration read, which would skip the failing tracks. Java won't compile a finally that reads a possibly unassigned local, so the declaration needs an initial null.

The test should show that the measuring player ends up released. In ReviewTest the playing player is players.get(0) and should stay STARTED. The one that measured the length, players.get(1), should reach ShadowMediaPlayer.State.END.